The Configurations fetch observer extends an opaque base class, `fg.b_2`, and overrides callbacks named `a` and `g`. Its dispose call is `c()` and it logs errors through `s0_2.b`. None of this says what the code does. The observer should read as a standard reactive observer with completion, item and error callbacks, so the fetch lifecycle can be followed and maintained alongside the rest of the module.

Today the observer logs each progress item from `g` and logs completion from `a`. On completion and on error it calls `c()` on `owner.fetchRequestDisposable` and then nulls the field. By its shape it is an observer with onNext, onComplete and onError. Its base class `fg.b_2`, the method names and `s0_2.b` give no hint of that, so I am moving it to RxJava's `DisposableObserver` with `onNext`, `onComplete` and `dispose()`.

The Resources timer observer and its request observer are being moved to the same types. Because the Resources request is turned into a Flowable there, that observer becomes a `DisposableSubscriber`. For the Configurations observer I choose `DisposableObserver`, which assumes the Configurations fetch still subscribes as an Observable. That needs checking where it subscribes, and `fetchRequestDisposable` must be typed as `Disposable` there. Error logging switches to `Log.e` under the same tag.

Unlike Resources, this observer nulls the handle on error as well as on completion, and I keep that. A test should pin down that both a completed fetch and a failed fetch leave `fetchRequestDisposable` disposed and set to null.